The app has several separate confirm/tip dialog classes that do nearly the same thing: a message, a confirm button and sometimes a cancel button. Each has its own listener interface and show methods. The storage-permission prompts in PermissionHelper use one of them, while other screens use others. We want one shared dialog with one callback contract for all of these. The permission prompts must look and behave exactly as before, including their custom button labels and what happens when the user confirms or declines.

Today checkPermissions drives a three-way switch. On -1 it builds a ConfirmDialog with a PermissionDialogCallback and calls showMessage with the explanation text, "获取" and "取消". On 0 it calls listener.onGranted() directly. Otherwise it shows a ConfirmDialog with a SettingsDialogCallback and the labels "去授权" and "拒绝". Both callbacks implement ConfirmDialog.OnDialogListener. Confirming either requests the storage permissions or opens the app settings. Cancelling the first reports listener.cancel(), and cancelling the second does nothing.

Moving to the shared CommonDialog mostly means swapping the constructor and making both callbacks implement CommonDialog.ConfirmCallback, which has the same onConfirm and cancel shape. The trap is the show method. CommonDialog also has a showMessage, but it takes two arguments and hides the cancel button. If I carry the old three-argument showMessage call over by name, it either fails to compile or, if trimmed to fit, silently drops the decline button. So both prompts must call showConfirmWithButtons so the custom labels and the cancel button survive. showConfirm would not work either, because it hardcodes "确定"/"取消". CommonDialog also routes back presses and outside taps through cancel(). I need to check whether the old ConfirmDialog treated those the same way, because if it didn't, listener.cancel() may now fire in cases where it didn't before. The other users of the old dialog classes, such as the message and send-plan fragments, need the same migration, and the old classes can probably go once nothing references them.

A test should pin down that state -1 shows two buttons labelled "获取" and "取消", that confirming requests the permissions, and that cancelling calls listener.cancel(). It should check that the default branch shows "去授权" and "拒绝", that confirming opens settings, and that declining calls no listener. It should also check that state 0 calls onGranted with no dialog.